The scripted app runner (run with -Dtest=AppRunner and a script named by -Dapp.script) has no way to simulate a user leaving the app and opening it again. Scripts can tap, rotate, wait and so on, but they cannot check what happens on a second launch: whether state survives, whether first-run screens appear again, whether startup logic runs once or twice. A new script step, `restart`, is wanted. It should close the app's open activities the way a user leaving would, let some time pass, and then relaunch from the launcher like a fresh open. In addition, manifest content providers (androidx.startup and similar) should be initialised at process start, as on a real device, because under Robolectric they are otherwise only created on first use.

Right now `start()` builds `LauncherActivity` with an ACTION_MAIN intent and keeps only the most recent controller in `controller`. When an intent starts another activity, the old controller is destroyed only if it is finishing or a CLEAR_TOP start removes it. Nothing keeps a list of every activity the run has opened. A restart step therefore has nothing to tear down except the top activity, and any activities below it would stay alive, which a real return from the background does not allow. So I will keep an `opened` list of controllers and add to it both in `start()` and wherever an intent builds a new activity.

The restart step should go through that list, skip controllers whose activities are already destroyed, and handle the rest from the top of the stack downwards, so in reverse order. For each one I call `finish()` and then pause, stop and destroy it. That matches a user backing out of the app. After that I advance about a second and call `start()` again, which relaunches and waits out the splash screen as it does now.

I also need to deal with content providers. On a device, Android creates the manifest's providers while the process starts, and androidx.startup runs its initializers from one of them. Robolectric creates a provider only when something first asks for it, so code that depends on those initializers may behave differently from a real device. I will read the providers from the package info with GET_PROVIDERS and set up each one through `Robolectric.setupContentProvider`. This has to happen only once per process, because a restart here keeps the same process and does not start a new one. An empty `opened` list is a simple marker for the first start: it is empty before the first launch and never empty afterwards. The `providers` array can be null, so I need a null-safe call. The unchecked cast to `Class<ContentProvider>` needs a suppression.

The class comment lists the available steps, so I will add `restart` there. A test script should show two things. First, after `restart` the app comes back on its main screen with any persisted state still there. Second, initializers in the providers run only once even when a script restarts several times.